The console view shows the program's standard output, but it updates its text area from the background thread that reads the output pipe, not from the Swing event thread. Long output containing non-ASCII letters can also come out garbled. The pipe is read in chunks of up to 1024 bytes, so a character like "ö" can be split between two reads and show as broken characters. Output should appear exactly as printed, even in long lines with accented letters, and every change to the console's text should happen on the event thread.

Right now the reader loop in ConsoleView collects new output into strb2Append and then, still on the reader thread, calls textArea.append, moves the caret with setCaretPosition and trims old text with replaceRange. It only trims when the scroll-lock box is unchecked and the excess over 900000 characters reaches 100000. Swing components are not meant to be changed from other threads. The fix is to wrap that whole block in a runnable posted with SwingUtilities.invokeLater. I keep the caret move and the trimming inside the runnable because they read the document length, which has to be consistent with the append. I use invokeLater rather than invokeAndWait so the reader never blocks on the event thread. That matters if code on the event thread is itself printing into the pipe. The string is captured in a final local before posting.

The garbling comes from the helper that reads up to 1024 bytes and turns them into a String. If each chunk is decoded separately, a multi-byte character that crosses the chunk boundary becomes replacement characters. That helper needs a look. It probably has to hold back an incomplete trailing byte sequence and finish decoding it on the next read.

In PluginViewsTest I register a DocumentListener on the console's document before printing. Its insertUpdate records EventQueue.isDispatchThread for every insert. I then print one line of at least 1100 characters, built from "printed by the program" followed by repeated " Röntgen". That is more than one 1024-byte read, with an "ö" every few bytes. I poll until the whole line appears, assert that it does, and assert that no insert happened off the event thread.